The profile tests need a way to tap the profile's "more" menu from more than one test class. Right now only the add-contact test can do it. That menu is the icon on the right of the top bar, and it has no text. The contacts test should also block a user from that menu, check the server records the block, then unblock and check the block is gone. Each test class should not keep its own copy of the way the menu is found and tapped.

AddContactTest has a private moreMenu helper. It collects every node with a click action and picks the one whose boundsInRoot right minus top is largest, which is taken to be the top bar's right-hand icon. It taps that node through a SemanticsMatcher on the node id and then settles. The add, rename and delete flow calls it three times. ContactsTest now needs the same tap twice, once for Block and once for Unblock.

I will move the helper into the shared PeopleHome object as moreMenu(rule). PeopleHome already holds settle and go, so the helper can use settle(rule) directly. AddContactTest then drops its private copy and its SemanticsMatcher and hasClickAction imports, and the three calls become PeopleHome.moreMenu(rule). The heuristic stays exactly as it is. It depends on the layout, but these tests run under a fixed Config qualifier, and both tests call it from a profile screen where that icon should be the rightmost clickable node.

I am leaving go as it is; it already settles after pushing a route. Existing callers that settle again afterward are unaffected. The block test should assert that HaloImServer.user(ME).blocked contains "u2" after Block and no longer contains it after Unblock. The add-contact test's assertions stay the same and confirm that the move broke nothing.